The connection manager can get stuck once a data source lookup fails. If the first JNDI or pool lookup for a database name returns nothing, that empty result is remembered. Every later request for that database then fails, even after the directory or configuration becomes reachable. The shared data source cache and the connection type are also used from several threads without any coordination. The manager should never remember a failed lookup, so a later call can still get a connection. It should also stay consistent when many threads ask for connections at once.

Today `getConnection` stores the requested type in the instance field `CONN_TYPE` and then branches on that field. Two threads sharing the instance can overwrite each other between the assignment and the check, so I branch on the `type` parameter. I still assign the field in case anything else reads it. The static `dataSourceMap` is a plain `HashMap` that is read and written from any caller. Worse, the JNDI and pool branches put whatever `getJndiDataSource` or `getPoolDataSource` returns, including null. After that, `containsKey` is true for the database, `get` hands back null, and `ds.getConnection()` blows up on every later call.

I'm switching the map to a `ConcurrentHashMap`. That also forces the null handling: a concurrent map refuses null values, so I only insert when the lookup actually produced a data source. I use `putIfAbsent` and then read the connection from whatever the map now holds. I'm avoiding a lock around the whole lookup because JNDI lookups can be slow and I don't want to serialize every caller behind one. The cost is that two racing threads may both build a data source. The loser's instance is thrown away and everyone uses the winner. When the lookup fails and nothing is cached, the `get` yields null and the dereference fails. I expect the existing exception handling in this method to turn that into a null return, but that still needs a look.

The test should first force a JNDI lookup to fail. Hiding `jndi.properties` through the context class loader is enough. It should then assert that the call returns null, and that a normal call afterwards still gets a working connection, which proves nothing bad was cached.